The clue-publishing screen's permission helper still depends on the old `compat.PermissionRequester` and the `permissionhelper` package (`PendingPermissionRequest`, `PermissionChecks`). The other screens are moving away from these. Keeping them means two parallel permission stacks, and pending-request types that the other screens' handlers no longer share.

This screen should use the same permission utilities, pending-request interface and standard AndroidX request call as the rest of the app. The behaviour must not change: the same requests, request codes, rationale handling and deferred actions after a grant.

`CluePermissions` gates every camera, audio and storage action on `PublishCreateClue2Activity`. Each request method first calls `PermissionChecks.hasPermissions`, which runs the action at once when everything is held. Otherwise it calls `PermissionRequester.requestPermissions` with a per-feature array and request code. The flows that carry an extra request code are open, save, export and record. Before asking, those store a `PendingPermissionRequest` in a static field. `onRequestPermissionsResult` then switches on the code. It uses `PermissionChecks.allGranted` to decide between running the action or calling `grant()` on the pending object. On denial, `PermissionChecks.shouldShowRationale` picks between asking again and reporting the denial. After each callback-based case, the matching pending field is set to null.

The problem is not in that logic. It is the set of helpers underneath it. The chat permission class is being moved onto `permissions.dispatcher`'s request interface and utilities, plus `ActivityCompat` from AndroidX, and the publish-create and biz-bed permission classes onto its request interface. This class would otherwise still be tied to the older packages. The pending-callback classes here also implement the old interface, so they could not be handled uniformly with the rest.

I want this to be a pure swap of dependencies, not a rewrite. `PermissionUtils` gets the three checks under the same names and argument shapes. `ActivityCompat.requestPermissions` replaces the old requester with the same target, array and code. The fields and the four nested classes change their declared type to `GrantableRequest`. Everything else stays exactly as it reads now:
- the switch structure and the negated rationale checks,
- which denial callback fires,
- the clearing of pending fields,
- the weak-reference handling in each callback.

The pairing between fields and flows is unusual. The save request lives in `pendingRecordCallback`, export in `pendingSaveCallback`, and record in `pendingExportCallback`. The comments already document these pairings, and renaming fields is outside this change. So I leave the names and the wiring between request methods and result cases untouched, and I don't mix a refactor into a dependency move.

A few things need checking before I trust this.
- `GrantableRequest` must declare the methods these classes annotate with `@Override`: at least `proceed()` and `grant()`, plus whatever the remaining overridden method is. If any signature differs, the nested classes won't compile or will silently stop overriding.
- `PermissionUtils` needs `hasPermissions` taking a context and a string array, `allGranted` taking an `int[]`, and `shouldShowRationale` taking the activity and an array.
- `ActivityCompat.requestPermissions` expects an `Activity`, so `PublishCreateClue2Activity` has to be one. It probably is, but I'll confirm.
- If it is a `FragmentActivity`, the request-code constants should fit the range that class accepts. I should check their values rather than assume.
- Anything else that reads these static fields or constructs the nested classes by the old type has to be updated too.

For tests, I want each request code's three outcomes pinned down:
- all granted runs the right activity method or the pending `grant()`;
- denied without rationale calls the matching `request…` method on the activity;
- denied with rationale calls the matching `on…Denied` method.

They should also assert that:
- the pending field for each callback flow is null after its result, whether granted or denied;
- a held-permission call runs the action immediately and stores nothing;
- `proceed()` on each pending class re-requests under the same code the result switch expects.

That last point is the property that keeps the deferred flows working.